The parsing of `remind_before` in `ReminderClock.offsets` is hard to read. It has a long ternary that special-cases missing, JSON null and empty values before parsing. I want it simpler, with missing, null, empty or garbled values still giving no offsets, so later edits are easy.

Right now `offsets` takes `remind_before` as-is when it is already a `JSONArray`. Otherwise it builds one from text. Beforehand it checks for Java null, `JSONObject.NULL` and an empty string and substitutes "[]" for each. All of this sits inside a try whose catch already falls back to an empty `JSONArray`. The guards add little. `String.valueOf` of a Java null or of `JSONObject.NULL` gives "null", and the empty string is not an array either. All three inputs should make the `JSONArray` constructor throw, which lands in the same catch and gives the same empty result. So I can drop the special cases, parse `String.valueOf(value)` directly, and leave a short comment saying these inputs read as no offsets.

The per-item loop stays as it is, including trimming and clamping negatives with `Math.max(0, …)`. Tests should pin the cases the shortcut now relies on: a missing key, an explicit JSON null, an empty string and unparseable text must each give an empty list. An actual `JSONArray` and a string such as "[10, 5]" must still parse to their numbers.